Two test classes that extend AppTest each keep their own private copy of the same helper, which finds a text view by the text it shows. The copies differ slightly and can drift apart. Tests should share one lookup with the same behaviour.

LittleScreensTest and PromotionReportsTest each define a private static withText that walks the view tree depth-first and returns the first TextView whose text matches, or null. The only real difference is how text is compared. One calls contentEquals on the CharSequence. The other compares against getText().toString() with equals. Both compare the characters only, so spans or styling should not change which view is found. Both classes extend AppTest, and AppTest already holds a small text() helper, so that base class is the natural home. A separate utility class would add a file for a single method.

I will make it a protected static method in AppTest using the equals/toString form. The call sites in both subclasses can stay the same and resolve to the inherited method. AppTest needs View and ViewGroup imports. LittleScreensTest no longer needs its TextView import. The existing tests that use the lookup should pass unchanged, which shows that both classes still find the same views.